The image adapter behind an order's horizontal product strip is called `TemplaterItemAdapter`. "Templater" looks like a typo next to `TemplateAdapter`, which uses it. The class should be renamed so the name is spelled correctly and matches its parent adapter. Behaviour stays exactly the same.

Right now `TemplateAdapter` builds a horizontal `LinearLayoutManager` for each order's product row. It creates a `TemplaterItemAdapter` with `R.layout.item_image_view`, binds it to the nested `recyclerView`, adds `item.getProducts()`, and attaches a click listener. The misspelled name makes the class hard to find by searching for "TemplateItem", and it reads as if it were a different thing. The fix is a plain rename to `TemplateItemAdapter`, with the constructor renamed to match. The generic types and the `super(layoutResId)` call stay as they are. The file is also moved so its name matches the public class, which Java requires.

Any other place that refers to `TemplaterItemAdapter` probably needs updating too, so I'll search the whole project for the old name. Here only the one construction site changes. No test is needed beyond the project compiling and the product strip still showing its images and handling clicks as before.